When a word's audio source cannot be set, playback silently does nothing. The button gets no failure signal, probably stays in its playing state, and the player is never released. A bad source should end the same way a failed prepare does: the UI is told and the player is cleaned up.

Today the adapter starts PlayerPrepareThread inside the try, right after setDataSource and setOnCompletionListener. If setDataSource throws (IllegalArgumentException, SecurityException, IOException and the rest), the catches only print a stack trace. The thread never runs, so no MSG_CLOSE reaches FloatingWindow's handler for that button, and notePlayer is left unreleased. The failure path for the source is different from the failure path for prepare, and only the second one reports anything.

I will start the thread after the try/catch so it always runs. A player whose source was never set should fail in prepare(). I expect that to raise IllegalStateException, which the thread already catches. PlayerPrepareThread now releases the player in both catch blocks, so one path handles every failure. I could send MSG_CLOSE from each catch in the adapter instead, but that would copy the message building and the release. A test should give an invalid source and check that MSG_CLOSE arrives with the button and that the player is released.